The adapters inflate their item layouts through a helper named ViewColorizer. That name says nothing about inflating layouts or building intents, and one search adapter goes through a different InflateUtils helper. All callers should use one clearly named helper, with no change in behaviour.

Today SearchCategoryAdapter2's onCreateViewHolder calls ViewColorizer.inflateLayout(parent, "parent", R.layout.item_search_category, null) and wraps the result in a SearchCategoryViewHolder. Several other adapters call the same helper, and ShareImageTarget uses it for newTypedIntent. SearchCategoryAdapter inflates the same item_search_category layout through InflateUtils.inflate. Since the helper also builds intents, "colorizer" is a misleading name, and having two entry points for the same job is confusing.

I'm consolidating on app.listeners.EditorHelper. In this file that means switching the import and the single call, keeping the same arguments. The other callers need the same swap: BackgroundListAdapter and its 2 variant, PhotoChooserAdapter2, SectionsViewAllAdapter, BusinessCategoryAdapter2, SearchCategoryAdapter and ShareImageTarget. Before I remove the old references, I still need to check that EditorHelper exposes inflateLayout and newTypedIntent with matching signatures and behaviour, and to look for any remaining ViewColorizer or InflateUtils callers. A compile is the main check. A quick UI check that the search category items still render would confirm the view holder gets the same view.